After a user logs in, the chat list screen keeps showing whatever it loaded before login, usually an empty or guest view. The same happens on the home tab's follow page. The user has to leave the screen or pull to refresh before their own conversations or followed content appear. Both screens should refresh on their own as soon as login completes.

IndexChatListFragment hosts the MessageNewListFragment and already has an executeRefresh path, but nothing triggers it when the account changes. Its data was loaded in the logged-out state, so it stays stale until the user manually refreshes or leaves the screen. I could re-query in onResume, but that would hit the server on every return to the screen, login or not. The project's LoginEvent is a better trigger, since it fires exactly when login completes. So I'll use EventBus: register the fragment at the end of its listener setup, and add a MAIN-thread subscriber that calls executeRefresh.

The fragment registers in the view-setup phase, so it should unregister in onDestroyView. That pairing keeps register and unregister balanced across view recreation. It also stops a login arriving after the view is torn down from touching destroyed views. FollowUserFragment has the same stale-after-login problem, so it gets the identical subscribe, refresh and unregister treatment. A test should check that posting a LoginEvent while the fragment is alive causes a refresh. It should also check that posting one after onDestroyView does nothing and does not crash.